The generated-style binding classes, including the create-new-database activity binding and several bottom-sheet bindings, talk to the data binding base class through short, unclear method names: g0 for building the bindings array, h0 for field-change callbacks, and p0 for registering LiveData observers. These names do not match the library's ViewDataBinding API. The bindings probably fail to build against it, or never receive change notifications. The bindings should use the library's real entry points so that LiveData changes in the view models reliably mark the right state dirty and refresh the views.

Right now the secondary constructor builds its view array with ViewDataBinding.g0(root, 18, null, sViewsWithIds). The class then overrides h0(localFieldId, fieldId, object) to turn a local field index into a dirty bit. In executeBindings it calls p0(liveData, index) for each view-model source it reads: errorFlag at 0, isBusyView at 1, on through addressField at 10. The scheme is sound. Each block reads a source, registers it under an index, and h0 maps that index back to the block's dirty bit. The trouble is that none of these names is part of the ViewDataBinding surface the library exposes. The real ones are mapBindings, onFieldChange and updateLiveDataRegistration.

The cost is larger than a naming issue. If h0 is not the library's abstract change hook, the library never calls it. A LiveData change then never sets a dirty bit and never requests a rebind, so busy, error, loading and field values would stop reaching the views. Matching the library's contract is what makes the dirty-flag logic in this file actually run.

I could add thin adapter methods named g0, h0 and p0 on a shared base class that forward to the library. That keeps every call site as it is, but it leaves a layer of unclear names on top of a well-documented API, and every binding in the project would depend on it. Calling the library directly is simpler and easier to read. The same substitution also has to go into each sibling binding: the add-attachment, receive-approval, purchase-order-approval, generic-menus and input-approval bottom sheets, and the one built on AppBarBasic. Each follows the identical pattern with a smaller array size: 4, 6 or 7.

The argument orders differ, and that is the real hazard. mapBindings takes a DataBindingComponent first, so I pass null ahead of root and keep the count of 18. onFieldChange puts the observed object second and fieldId third, which is the reverse of h0. The body refers to the parameters by name, so reordering the signature leaves the when on localFieldId and the fieldId checks correct. However, I must not swap the names themselves, or the fieldId test would compare against an object. updateLiveDataRegistration takes the index first and the LiveData second, so every call needs its arguments flipped. I will keep each index exactly as it is: 0 through 10 still have to match the cases in the change handler. A null view model passes a null LiveData, which the registration call should treat as unregistering. That needs a look, but it matches how the library is normally used.

The comments in this file still mention p0 and h0 by name, for example "The index given to p0 must match the case in h0". After the rename those references are stale and should probably be brought in line so they don't mislead. The safeUnbox calls, the mask values such as 0x1802 and 0x1c00, and the bindings[...] casts in the private constructor stay as they are.

A test should bind each layout with a view model, then post a new value to sources such as isBusyView, isLoading and addressField. It should assert that the matching view updates, which shows that the library reaches onFieldChange and that each registration index lands on the intended dirty bit. It should also check that inflating the activity layout produces an array large enough for slots 16 and 17. A further case should bind a null view model and confirm the false fallback state appears without a crash.